After a password sign-in into a branded site, the settings screen does not show the member's e-mail, and Log out does not fully forget her. Her token and e-mail should be removed, and the app's next start should open the welcome screen. The selected site should carry the sign-in's e-mail and token so both work.

Right now UpdateSiteAndSettingsUseCase adds the site to the database and updates the colours and image through synchronousDBWrapper. It passes the member's e-mail to userAuthInfo, but it never puts the e-mail or the bearer token on the selected site. It also stores no token entry keyed by that e-mail. Settings probably read the e-mail from SelectedSite, and log out probably looks up what to delete by the e-mail's token entry. That would explain why the e-mail is missing from settings and why log out has nothing to remove.

I'll store the e-mail/token combo through addTokenCombo and set associatedEmail and bearerToken on SelectedSite.current. I'll then call saveFields so the values also hold after a restart. When memberEmail is null, I skip the combo but still assign the null e-mail and the token. A Robolectric test should go through the sign-in and sign-up screens. After log out or delete it should check that getToken(email) is null and availableSites is empty, and that the saved settings keys are cleared. It should also check that a fresh initSelectedSite lands on the welcome screen.